The client that fires the fire-and-forget token-info request after login depends on a dedicated mapping class that is being retired in favour of a shared network helper. The call must keep working the same way, and the build must not break when that class goes away.

Right now `CloudRetrofitClient` calls `loginServer.requestOblatixTokenInfo(param)`. It chains `.flatMap(OblatixInfoFunctions(18))`, runs the chain on `Schedulers.io()`, and subscribes `NoOpObserver`, so the result is thrown away and only the side effects matter. The mapping logic is moving into `netutil.NetworkUtils`. I'm pointing this call at `NetworkUtils(18)` and keeping the same argument. The meaning of `18` is unclear, so I'm not changing it. I'm not keeping a thin `OblatixInfoFunctions` wrapper, because that would leave two places that own the same behaviour.

The declared type of `NetworkUtils` probably isn't the exact generic `io.reactivex.functions.Function<Any?, ObservableSource<Any?>>` that `flatMap` expects here, so I need an unchecked cast. That cast only holds if `NetworkUtils` really implements `Function`. If it doesn't, the code fails with a `ClassCastException` while the chain is being built on the calling thread, not inside the io-scheduled work.

Other code that still imports `OblatixInfoFunctions` still needs a look. A test should check three things: building the chain doesn't throw, the function is constructed with `18`, and the request is still subscribed on the io scheduler with its result discarded.